On the order submit screen, choosing a delivery address updates the address text, but the "no address" placeholder can stay visible and the filled-in address block hidden. Choosing an invoice does nothing at all. Both choices should show up immediately so the order is placed with what the user picked.

In onActivityResult of OrderSubmitActivity, the address branch fills address_mobilephone and address_info from the returned MyAddressEntity and stores addressid. It never toggles address_empty and address_havedata, though. A user who arrives with no address still sees the empty prompt after choosing one. I'll hide address_empty and show address_havedata in that branch. That keeps the visibility logic next to the data that drives it, which I prefer over re-running a refresh of the whole screen.

No branch handles the invoice request code 124, so the chosen invoice is dropped. I'll add a case that reads the serialized InvoiceEntity under "invoiceObject" and keeps its title in InvoiceDesc and its id in InvoiceID. It then shows "普通发票/" plus the title in myinvoicedesc. Like the other branches, it does nothing when data is null, for example when the user backs out. I still need to check that the invoice chooser really returns under that key, and that submit sends InvoiceID. A test should return an address and check both views' visibility. It should also return an invoice and check the label text.